In the parcel list fragment, two method parameters have names that hide what they hold. The popup helper that builds each filter menu takes a generic `str` argument, but that value is actually the menu's default label. The helper uses it to pick which filter field the menu controls and to restore the label when "请选择" is chosen. The content-view setup method names its container `canvasContainer`, though nothing about it is a canvas. Please give both parameters names that say what they are, without changing how the filters or the view binding behave.

Today `showPopWindowItem` receives a view, a list of `ExpressCompanyResp.ExpressMessage`, the `TextView` to update, and a string called `str`. That string does three jobs. It decides whether a "全部" row goes after "请选择", which happens only when it equals `defaultRetentionStatusTxt`. When row 0 is picked, it is written back into the text view. And the callback compares it against `defaultExpressStatusTxt`, `defaultInformStatusTxt`, `defaultLayerTxt`, `defaultShelfTxt` and `defaultRetentionStatusTxt` to choose which of `expressStatus`, `noticeStatus`, `layer`, `shelf` or `stayStatus` to set or clear. So the argument is the menu's default label, and it also acts as the key that picks the field. The name `str` tells a reader none of this, and they have to trace every caller to work it out. I'll call it `defaultTxt`, which matches the `default...Txt` fields it is compared against.

`initContentView` has a similar but smaller problem. Its parameter is a plain `ViewGroup` that goes to the super call and to `ButterKnife.bind`, yet it is called `canvasContainer`. I'll rename it to `container`. The override signature is unchanged, because Java parameter names are not part of the signature.

I considered a bigger refactor: passing an enum or a setter callback so the menu stops matching label text to find its field. That would be sturdier, since two default labels that happened to be equal would make the if/else chain pick the wrong branch. But it changes every call site and the logic, and the request is only about readability. I'll keep this a rename and leave that design for separate work.

The renamed parameter is used inside the anonymous callback's `popWindowValue`, so it still has to be effectively final. Renaming it doesn't change that. I have to replace every use, including the `tv.setText` in the row-0 branch and the comparisons in both branches. If I miss one inside the callback, the code won't compile rather than fail quietly, which is reassuring. Nothing else in the file should need changes, since both names are local to their methods. The position arithmetic stays as it is: `position - 1` in the non-retention branches, and the separate handling of position 1 for the retention menu.

Since behaviour should be identical, a test should pin down the existing contract. For each menu, choosing row 0 restores the default label and clears only that menu's field. Choosing a later row sets the matching field from the list, offset by the "请选择" row. Only the retention menu gets the extra "全部" row, and picking it sets `stayStatus` to "0". The view binding after `initContentView` should still populate the ButterKnife fields.